The alarm utility builds its alarm and listener sets through an unclearly named helper that lives under an appcompat view package. That makes it hard to see what collection is used and whether it tolerates concurrent access. These sets should be plain, standard thread-safe sets, consistently across the codebase.

Right now `alarms` and `listeners` come from `androidx.appcompat.view.a_2.b()`. Its name says nothing about what it returns, and it is odd to take a UI library path for core collection logic. The holder also has a `lock` and posts to a `Handler` on the worker looper, so these sets are probably touched from more than one thread. `ConcurrentHashMap.newKeySet()` states the intent directly: it allows concurrent add and remove, and iteration is weakly consistent, so it does not throw `ConcurrentModificationException`. I prefer it to `Collections.synchronizedSet`, which needs manual locking around every iteration. I also prefer it to `CopyOnWriteArraySet`, which suits listeners but copies on every write, and `alarms` may change often.

There are edge cases. The new set rejects nulls, and membership depends on `AlarmData`'s `equals` and `hashCode`. `newKeySet` also needs a minimum API level or desugaring, which still needs a look. The same helper is used elsewhere: other listener sets, running request sets, call dispatcher sets, and a key concatenation in the KV registry. Those should move over together so the helper can be dropped later. A test should register and unregister listeners and alarms while notifications are iterating, and confirm nothing throws and no entry is lost.